This playlist manager service no longer matches the playlist classes it uses. It calls loader, expander and broadcast-manager methods by names those classes do not provide, and it reads the playlist's name rather than its title, so the service does not build. Its sibling managers are being aligned with the same playlist API, and this one should be too. There is also a behaviour gap: when expansion is cancelled, the service reports the error but then keeps going. A cancelled expansion should stop at that point and do no further expansion, broadcasting or saving.

The service loads, saves and expands playlists on its worker thread. To do that it calls `loader.toPlaylist(this)`, asks the loader `isLoading()`/`isSaving()` and the expander `isStarted()`/`isExpanding()`, builds the expander from `playlist.name`, and ends expansion with `addTracks(...).getResult()`. None of these fit the current `Playlist.PlaylistStore` and `Playlist.PlaylistExpander`. The sibling managers already work against `buildPlaylist`, `isPending()`/`isRunning()`, the playlist's `title`, and `addTracks(...).build()`. Every broadcast also goes out through `b2c.a(broadcast)`. The name `a` is unclear. `b2c` is the local broadcast manager, and the method the other managers call on it is `sendBroadcast`.

Most of the fix is renaming calls to the API as it now stands. The loader produces the playlist with `buildPlaylist(this)`, and each of the five broadcast call sites uses `sendBroadcast`. In the shutdown path, the one that stops the loader and expander before calling super, I'll ask both objects `isPending() || isRunning()`. That keeps the intent of the old checks: act on a job that is queued or in progress. A store being saved is still left alone because of the `status != PlaylistStatus.SAVING` guard, which stays as it is. The expander is built with `new Playlist.PlaylistExpander(playlist.id, playlist.title)`. The expander class needs that id-and-title constructor, which gets its context from the app context, so it is going into `Playlist` together with this.

I'm not adding a compatibility layer that keeps the old names (`toPlaylist`, `getResult`, `isLoading`) working on `Playlist`. Doing that would keep two vocabularies alive across several managers. It is simpler for every caller to use the one API the store and expander actually define, and the sibling managers are being moved to it as well.

The behaviour change is in the expand branch. When `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. After that it probably runs on into the code after the if/else, which may send the expanded broadcast or reach the `saveAfterExpanding` step. Adding a `return` right after the error broadcast ends that branch. It matches what the sibling manager does in the same place, and it means a cancelled request produces exactly one outcome: the error broadcast.

There are edge cases to keep in mind. In the cancelled branch, `broadcastError` already reads `playlist.id`, while the later `else if (playlist != null)` checks for null. So a null playlist combined with cancellation would still fail inside the error call. Returning early doesn't change that, but I want to check whether a null playlist can really reach this point. The expander now cancels between entries and can stop early, so `build()` may return a partly filled list if cancellation comes in mid-expansion. I need to look at what the code after expansion does with that result before it becomes `loadedPlaylist`.

Tests should check the following. The service compiles against the current `Playlist`. Loading a fresh file still calls `AudioService.onPlaylistLoaded` before the loaded broadcast. The saved, loaded, not-found and error broadcasts reach a receiver registered with the local broadcast manager. A cancel that arrives before expansion produces only the `CANCELLED_EXPANDING` error broadcast, with no expanded broadcast and no save, even when save-after-expanding was requested. A cancel during a save does not mark the store cancelled.